The Quick Settings tile base builds its launch action from an opaque helper, `x` from package `p0`, constructed with a bare integer code. Nobody reading the tile can tell what tapping it does. The launch behaviour should be written out plainly in the tile class so the tile is easy to maintain.

Right now the tile's click handling builds an Intent for MainActivity with NEW_TASK and SINGLE_TOP flags and the "selrarix_open" extra. It then wraps that in `new x(5, this, intent)`. That object is passed to `unlockAndRun` when the device is locked, and probably run directly otherwise. The name `x` and the magic 5 are unclear. I infer that kind 5 means "start this activity and collapse the shade", but I can't confirm that from the tile. That helper should get a look to check the assumption before I drop it.

I'll replace it with a lambda Runnable that calls `startActivityAndCollapse(intent)` on the tile itself, and remove the `p0.x` import. That keeps the locked-device path intact, because `unlockAndRun` still receives a Runnable. A test should pin down two things: a tap on an unlocked device starts MainActivity with the right extra, and on a locked device the launch is deferred until unlock.